Trace looks up keyed log messages with its own plain ResourceBundle call and fills in {n} tags with its own copy of the formatting logic. So a keyed log message can resolve differently from the same key used elsewhere through Utility. It may miss bundles Utility can find, and its tag handling can drift from Utility.formatMessage. Keyed and parameterised log messages should resolve and format exactly the way Utility does. A missing bundle or key must still never make logging throw.

Right now Trace resolves a bundle key with ResourceBundle.getBundle(bundle, Locale.getDefault()).getString(key) and then runs its own format. That format matches the pattern "\{([ \t]*[0-9]+[ \t]*)\}" and swaps in String.valueOf(params[idx]) whenever the index is smaller than params.length. If a RuntimeException occurs, it returns the raw message. The class comment says this copy exists because Utility's class initialisation uses Trace, so Trace avoided depending on Utility. Keeping two implementations means two behaviours. Bundle lookup also goes only through the plain ResourceBundle path, not whatever lookup Utility.getResourceString performs.

I'm replacing both with calls to Utility. The lookup becomes Utility.getResourceString(bundle, key, params). The formatting becomes Utility.formatMessage(message, params), and the early return for a message with no parameters stays in front of it. I'm dropping the regex, Locale, ResourceBundle and Pattern imports and rewriting the class comment to match. The existing catch (Throwable t) around the lookup stays, so a missing bundle or key still falls back to logging the key and its parameters. I'm not putting a guard around the formatMessage call. Dropping the local catch-and-return-message means Trace now relies on Utility.formatMessage not throwing, and I still need to check that.

The risk is the initialisation cycle the old comment warned about. If Utility's static initialiser logs through Trace before it is fully set up, Trace will call back into a half-initialised Utility. I need to look at Utility's static block and make sure any logging there happens late enough, or uses plain messages. Tests should cover keyed messages with parameters, a missing bundle, a missing key, and out-of-range tags, and check the output matches Utility's formatting.